Opening the store child web view screen crashes. Its view binding constructor always throws, so the fragment can never be bound. Unbinding also always throws, even on the first call. Binding should succeed when the web_view exists, and unbind should work once.

Right now the StoreChildWebViewFragment_ViewBinding constructor runs Utils.findRequiredViewAsType for R.id.web_view and then throws null. That throw is unconditional, so any fragment bound this way fails right away. The comment next to it says the fragment has no web_view field, so there is nothing to assign. The lookup is still worth keeping because it checks that the layout contains the view. The real fault is the throw that follows it. unbind() has the same kind of problem: it throws "Bindings already cleared." on every call, including the first.

I'll drop the throw and keep the lookup as a presence check. To make unbind behave, I'll store the target in a field when the binding is built. unbind() then throws "Bindings already cleared." only when the target is already null, and otherwise clears it.

Tests should check three things. Binding against a layout that has web_view succeeds. The first unbind succeeds and a second one throws. A layout missing web_view still fails inside the lookup, probably with its usual message.